The product adapters call short, unclear methods on view holders and Picasso requests, such as vh.j() and .h(...). They are hard to read and review. Use the standard, readable RecyclerView and Picasso methods instead, with the same binding behaviour as today.

In onBindViewHolder, BasicProductAdapter gets the product with products.get(vh.j()). When isValidEmail accepts the image URL, it loads the URL with .h(R.drawable.icon_no_image) before into(). Otherwise it sets icon_no_image directly. The doc comment says the lookup uses the holder's own position rather than the position argument. That makes j() probably the adapter position and h() the placeholder call. I am renaming them to getAdapterPosition() and placeholder(), which keeps those meanings. I am not switching the lookup to the position argument, because the comment says the two are used separately and switching would change behaviour. The isValidEmail condition stays as it is in this pass.

The same pattern appears in the other adapters and needs the same fix. Their holder calls (j(), and k() in one adapter) become getAdapterPosition(), and their .h and .i placeholder calls become placeholder(). StringUtils and LazyView become StringsKt and kotlin.Lazy. Whether getAdapterPosition can return an invalid index at bind time still needs a look. A test should bind a holder and check two things: the item at the holder's adapter position is used, and the placeholder is applied only when the URL passes the check.